The binding classes reach their color-resolving, unboxing and boolean helpers through ViewDataBinding. Those helpers are now meant to be reached from a separate holder class in the androidx.databinding package. Every binding should call them there instead. Colors, visibility and tab appearance must stay exactly as they are.

In this expertise item binding, the selected state sets the colors of the two tab texts. When isSelected is true, name1Text gets R.color.stickwhite and otherwise black. notSelected is derived with ViewDataBinding.safeUnbox, and name4Text gets the opposite color. All four color lookups go through ViewDataBinding.e, passing the resource id and the view. I repoint those four calls to the same-named static e on the holder class in androidx.databinding. The class name is unclear, but the other bindings use the same target. I leave safeUnbox on ViewDataBinding because only the e, p and q helpers are moving. The ternaries and the 0x50 flag handling stay untouched.

I considered a local wrapper or a different base class, but a direct qualified call keeps this file in step with the other bindings. I still need to check that the holder's e has the same argument order and return type, and that nothing else in this file calls the old helpers. A test should pin down the colors. Selected should give left stickwhite and right black, and deselecting should swap them back.